MapScreen builds its short number strings, like the "+N"/"-N" carnival point labels and the count and points arguments passed to the string formatter, through verbose StringBuffer chains. It also draws the banner text with a bare numeric anchor that needs a comment to explain it. I want this code to read like ordinary Java, matching the cleanup going on elsewhere in the project, without changing any text or layout the player sees.

Right now every number that goes into e.a(...) as an argument is turned into text by creating a StringBuffer, appending either an empty string, "+" or "-", appending the int, and calling toString. The banner in the map screen header is drawn with g.drawString(text, maxWidth >> 1, 1, 17), and a comment says 17 means HCENTER | TOP. Nothing is broken. The code is just noisy, and the magic anchor value is only readable because of the comment next to it.

For the plain cases, the ones that append "" before the number (count, points in two places), String.valueOf gives exactly the same decimal text. For the signed labels I'd use "+" + value and "-" + value. They produce the same characters, and they read more naturally than String.valueOf with a prefix. The value here is always non-negative: 2 + randomInt(9), or the 2 + randomInt(4) branch. So there is no risk of a double sign, and in any case concatenation behaves the same as the old append. For the anchor I'd write Graphics.HCENTER | Graphics.TOP. That value is 17, so the layout is identical, and the comment becomes redundant and can go. Graphics is presumably already imported, since the method takes a Graphics g, but I'll confirm that.

This matches the parallel edits in DCCarnival (String.valueOf, named anchors) and in m (Canvas key constants). No behaviour should change. A test would only need to check that the reward and count strings come out the same, for example "+5", "-3", "12", and that the banner is still centred at the top.